The telemetry package's common API wiring is built on types like apis.ApiDefinition, apis.ApiClient and clients.ServiceClient, not on the Play services client library it actually talks to. The wiring should be expressed against the standard com.google.android.gms API types so the code reads consistently, compiles against the real library, and keeps working with the service.

Right now CommonApi declares its CLIENT_KEY as an apis.ApiDefinition.ClientTag, its FACTORY as an apis.ApiDefinition.ClientBuilder with Options.None, and API as an apis.ApiDefinition built from "Common.API", the factory and the key. The two public fields carry a markers.ExposedApi annotation. The whole package hangs off these types. CommonClient extends clients.ServiceClient, TelemetryCall extends a base class with an unclear name, and ServiceCall overrides a method whose name is also unclear. I'll move every one of them onto the gms types in one pass. In CommonApi that means Api.ClientKey, Api.AbstractClientBuilder<CommonClient, Api.ApiOptions.NoOptions>, Api<NoOptions> and @KeepForSdk on the two public fields. I'm keeping the "Common.API" name and the EXECUTOR field.

The files can't be changed one at a time. CommonClientFactory must extend Api.AbstractClientBuilder and override buildClient with ClientSettings and the GoogleApiClient callbacks. CommonClient becomes a GmsClient<IInterface> and keeps the same service id, 39. Its createInterface becomes createServiceInterface. TelemetryCall moves onto BaseImplementation.ApiMethodImpl. ServiceCall's override becomes doExecute(Api.AnyClient). Any other callers that still use apis.ApiClient probably need the same switch. A test should check that API is built with CLIENT_KEY and that a ServiceCall can run against a CommonClient.